The campaign page's row of recent submissions builds its video cards with its own inline mapping from the server's submission data. That mapping duplicates the one the full submissions page uses. Both places should turn a submission into a card the same way, so the campaign row and the submissions page cannot drift apart in how they fill in defaults for missing fields.

In ChatViewModel, when the campaign has user submissions (hasUgc is true), it fetches page 1 of recent submissions. It then maps each item into a RecentSubmissionsVideoCard through a positional constructor call, defaulting missing values to empty strings, false or 0. DetailViewModel does the same conversion in a private card function using named arguments. The two copies match today, but only by hand, and the positional form here is easy to get out of order. I'll lift DetailViewModel's converter out of the class as an internal top-level submissionCard, since it needs no instance state. Then ChatViewModel can pass it by reference in map, just as DetailViewModel will. That keeps one definition instead of a shared base class or an extension on the DTO. The RecentSubmissionsVideoCard import here becomes unused and goes away. Internal visibility works only if both view models sit in the same module, which probably holds but is worth checking.

Behaviour should not change: the same defaults, and the empty list when hasUgc isn't true. The existing launch test already covers this. It opens the cmp-1 campaign, shows a submitted "Fox on ice" and taps it into the player. That test should still pass, and its repeated launch-and-wait steps can be folded into a single openCampaign helper at the same time.